On the red-envelope effect analysis screen, a failed refresh or a failed "load more" leaves the pull-to-refresh header or footer spinning indefinitely. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent.

Today the refresh request's onFailure removes the dialog and shows a toast, but it never tells mRefreshView that the header refresh is over. The load-more request's onFailure does the same and never ends the footer load. Separately, currentPage is advanced before a load-more request, probably in the footer listener, and is never rolled back. So a network failure, a result that is not successful, or an inner result that is not successful all leave the counter one page ahead. The next attempt then asks for the wrong page.

In the load-more path I decrement currentPage in all three failure branches, and I call onFooterLoadFinish in onFailure. In the refresh path I call onHeaderRefreshFinish in onFailure. The success path probably finishes the header or footer already, perhaps in onFinish, and I still need to check that. If onFinish already does it, these calls are redundant but harmless. I keep the rollback next to each toast rather than restructuring the callbacks. A test should fail a load-more and check that the footer stops and that a retry requests the same page again.